The health monitor exists but does nothing: it is never started by the core engine, its preparation step is empty, and its periodic check is empty. Administrators get no warning when the LDAP connection fails. The monitor should run in the background and alert on LDAP connection problems.

Right now HealthMonitor's prepareWorker and health_monitor are both empty, and CoreEngine never creates or starts the monitor. The deliver(AlertModel) path and the LDAP and email imports suggest alerting was planned, but nothing triggers it. I want prepareWorker to set up the Templater, register the LDAP_CONNECTION template loaded from the classpath as UTF-8, and then call startHealthMonitoring. I'll load the template text up front with IOUtils.resourceToString rather than reading it on each alert, so a missing resource fails once at startup, not in the middle of an alert. health_monitor then calls checkLDAPconnection inside a try/catch that logs the error. That way one failed check never kills the loop.

In CoreEngine I add a HealthMonitor field and start it on a thread named "healthMonitorThread" right after initLogFeeder. This assumes HealthMonitor is Runnable through AbstractWorker, which I still need to confirm. I also need to check that Templater.init is safe to call if anything else calls it too, and that the template path resolves in the packaged build. A test should show two things: a thrown LDAP check exception is logged and does not stop the worker, and an LDAP_CONNECTION alert renders with its template.